The registration screen's setup and submit code carries needless clutter. It declares variables that are assigned at once, passes values through throwaway temporaries, and compares a boolean to true. Other screens have the same patterns. The aim is simpler code that reads clearly and behaves exactly as it does today.

In `Registration`'s setup, `ab` and `colorDrawable` are declared on two lines and assigned on the two lines after. In the click handler, the country code and mobile number are joined into `s`, which is then copied into `mobile`. The email check is written as `isValidEmail(email) == true`. None of this changes behaviour; it just makes the method harder to scan. I'll declare and initialise the action bar and drawable together, build `mobile` directly from `code.concat(mob)` while keeping the comment about the ordering, and test the boolean as it stands. Order of evaluation and the values sent to `registerUser` stay the same.

The same cleanup applies elsewhere. `getAbsolutePath().toString()` becomes `getAbsolutePath()`, one-shot AsyncTask locals are executed inline, and a log-only temporary is dropped. I won't write new tests because the refactor is purely mechanical. A check should still confirm that registration sends the code-then-number string, and that an invalid email still skips registration.